On a poster's personal home page, a 动态 post with a single picture does not show that picture at the intended 160 dp height. Tapping a news item can also open the detail page without that item's id. Both should behave as intended.

In the single-picture branch, the code builds a RelativeLayout.LayoutParams of WRAP_CONTENT by 160 dp with a 5 dp bottom margin, but never applies it to preView_Pic. The image therefore keeps whatever size the layout gives it, so I will set those params on the view in that branch. A test should post one picture, open PersonalHomePage, switch to 动态, and check that img_pic_info is round(160 × density) pixels high. It should also remove the test post afterwards. In the news click path, elbmodule2 gets the newsId but the intent carries elbmodule. ActNewsWebDetail then probably receives a module without this id, so "newsItem" should be elbmodule2.

The comment on setDuiba says ActCreditPoint.creditsListener is static and keeps any listener reachable after this object is gone. Making setDuiba static probably stops an anonymous listener from holding the outer AddViewUtils. I still need to confirm that the body uses no instance fields, because only onLocalRefresh does any work.